The bookings screen (MyBookingsActivity) leaks work. After the new-ride receiver is set up, it asks for location updates again, so more than one location request can be active. When the screen closes, the receiver for NEW_RIDE broadcasts stays registered. The screen should keep a single location request while open and leave no new-ride listener behind once it is destroyed, so rides aren't handled by dead screens.

Today the method that shows the new-ride dialog (probably doSecondTask, where the receiver gets registered) ends by calling onStart() and onResume() directly. Per the existing comment, that reconnects the location service and schedules another location read 500 ms later. So on top of the normal lifecycle pass, the screen probably ends up with a second location update listener. I'm dropping those manual lifecycle calls rather than trying to guard against the duplicates inside onResume. Faking lifecycle callbacks is the root cause, and the real lifecycle already makes the read. Nothing unregisters broadcastReceiver either, so I'm adding an onDestroy that calls unregisterReceiver. The screen can be destroyed before doSecondTask ever ran and registered anything. In that case unregisterReceiver throws IllegalArgumentException, which I catch and ignore.

The test should pin down both halves. I sign in a driver and build the activity with setup(). Registration likely happens asynchronously, so I wait until the app has a receiver for a NEW_RIDE intent. At that point the shadow LocationManager should report exactly one location update listener. After pause, stop and destroy, no receiver for NEW_RIDE should remain. The test needs imports for assertFalse, LocationManager and ActivityController.